The virtual card disclaimer bottom sheet no longer builds against the design system's updated BottomSheet API, whose parameter names changed. It should compile again and behave exactly as before: same title, same sheet state, and every close request still reported to the caller.

Today VirtualCardDisclaimerBottomSheet calls BottomSheet with onCloseRequest, containerType and bottomSheetLabelContent, the last being an empty lambda. The shared component now expects onDismiss, type and content, so the call site is out of step. The same kind of rename is happening across other design-system components, such as BottomSheetContainer taking onDismiss. Other BottomSheet callers probably need the same update and still need a look. I only rename the arguments and do not wrap or adapt the component. The comment's promise still has to hold: a swipe or a tap outside goes through onClickOnBottomSheet.

The title stays a TitleBottomSheetContainer built from title_bottom_sheet_disclaimer_virtual_card, and the sheetState is passed through unchanged. For content, I point at ComposableSingletonsVirtualCardDisclaimerBottomSheetKt.lambda instead of writing an inline empty block. That name is unclear, and I need to check that it really renders nothing, as the old empty lambda did. A test should pin down three things: dismissing by swipe calls onClickOnBottomSheet, tapping outside calls it too, and the title text appears.